Deleting a past session from the chat drawer works through two separate code paths that do the same thing: server delete, drop the row from the history list on success, report session_delete_failed on failure. Two copies can drift apart, and the drawer's copy reaches into the view model's state with an unchecked cast. I want one deletion behaviour shared by every entry point.

Today the drawer's ChatCallback launches a local DeleteSession body on the TranslationViewModel's scope. It calls repository.postEvent(id), which is really the server's deleteSession. On success it casts stateFlow to MutableStateFlow<Any?>, then rebuilds SessionListUiState without the row whose publicId matches id, keeping hasMore and isLoadingMore. On failure it emits Unit on translationFlow. TranslationTask kind 5 already does the same job for ContentLambda kind 2: delete, drop the row on success, then run onDeleted. Its doc even says failures are reported "as the drawer's DeleteSession does", so the two are meant to be identical. That duplication is the problem.

I'll point ChatCallback at TranslationTask(model, id, null, null, 5) and delete DeleteSession, along with the imports only it used: TranslationViewModel and flow.update. I'm passing null for the onDeleted slot because ChatCallback already handles the active-session case itself with newChat() and viewStateHolder.reset(). Behaviour should stay the same, but I still need to confirm that kind 5 handles a null callback and that its list filtering matches on publicId. I'll also update the TranslationTask doc to name both launchers. A test should check that a successful delete from the drawer removes exactly that row with hasMore and isLoadingMore unchanged, that a failure leaves the list intact and emits one error event, and that deleting the active session still opens a new chat.